Code that shifts JSON decoding and file or render work onto the platform's default dispatcher reaches it through a holder object. Some call sites also use a getter form, so there are two spellings for one thing. Callers should reach the dispatcher one uniform, direct way.

Right now the SSE collector decodes each event payload with withContext(DispatcherHolder.defaultDispatcher, DecodeSessionEventLambda(payload)) before sending it down the channel. Other call sites do the same, and one uses DispatcherHolder.getDefaultDispatcher() instead. The holder adds indirection at every call and leaves two spellings of one value. I plan to expose the dispatcher as a top-level defaultDispatcher in the platform package, then switch every importer to that name. Keeping the holder and only making the getter spelling consistent would keep the extra wrapper everywhere, so I am not doing that.

This file only needs its import and the one withContext call changed. The decode still runs off the caller's thread, and SerializationException handling stays as it is. Every other DispatcherHolder user has to move in the same change or the build breaks, including the getter-style call. The platform declarations, and any expect/actual split, still need a look. No behaviour changes, so the main check is compilation. A test could confirm that events are still decoded and delivered in order.